The consultation request screen uses misleading names. The view model's "purchased URL" live data is really a flag that is true while the request runs, and a separate accessor just re-exposes the disposables. Related form code is similarly misnamed, so readers misread what values mean. Rename things to say what they hold, without changing behaviour.

In ConsultViewModel, purchasedUrlLiveData is a MutableLiveData<Boolean>. The class comment says it is true while the request runs, but its name suggests a URL. activityCallbackContext is a getter that returns disposables, so the same CompositeDisposable has two names. I am renaming the live data to requestRunning, which matches the comment. I am dropping the alias rather than keeping it. A second name for disposables only hides what callers are subscribing into, and PurchaseRedirectCallback can take the disposables directly, so its constructor parameter becomes disposables as well.

Whatever observes or sets purchasedUrlLiveData, or reads activityCallbackContext, must move to the new names. That is probably RequestConsulateActivity, and I still need to check it. The same cleanup renames plantCount to slotCount, since it counts 30-minute slots, and gives the click listeners and locals names that match their jobs. The updated ConsultationTest should keep pinning the slot behaviour: the count stays at 1 after a down click, and the label still starts with "30 ".